The save and share buttons on the sticker screen each carry their own copy of the steps that turn the on-screen sticker into a bitmap. Both actions should produce the same image of what the sticker layout shows, from one shared capture, so a later change to capturing applies to both.

Right now StickerSaveListener.onClick and StickerShareListener.onClick each enable the drawing cache on activity.rootLayout, copy getDrawingCache() into a new Bitmap with Bitmap.createBitmap, then disable the cache again. The three lines are identical in both places. Any fix to how the sticker is captured, such as background transparency or moving off the drawing cache, would have to be made twice and could drift. I'll pull the sequence into a package-level static capture(StickerActivity) on StickerSaveListener and have both onClick methods call it before showing their progress dialogs.

A static method on the save listener is the smallest move, since both classes already reach into activity.rootLayout. A method on StickerActivity itself would also work, but it means touching the activity for what is purely listener logic. Behaviour should stay the same. The copy is still taken while the cache is enabled, so the returned bitmap is independent of the cache that gets dropped right after. The Javadoc should say the result is what rel_FamousP shows, transparent where nothing is drawn. I still need to confirm rootLayout really is that view. A test should check that save and share produce pixel-identical bitmaps and that the drawing cache ends up disabled after capture.